On the where-to-fly map, choosing a different map type (for example satellite) in the filter sheet should leave the flying-site pins on the map and tappable. Today that is not reliable. A related problem appears when the screen is recreated, such as on rotation, while the filter sheet is open. The sheet comes back, but picking a map type from it should act on the map that is now on screen, not the one that was destroyed. Users expect to switch map types at any time without losing sites or ending up with a map that has no style.

The fragment shows approved sites as pins, and tapping one opens SiteDetailActivity. The filter sheet is opened from the mcv_map_type button and lets the user switch to satellite. A map style change probably replaces the style wholesale, so whatever layers or annotations carry the pins disappear unless they are put back once the new style loads. I need to confirm in the fragment how the pins are added and whether anything re-adds them after a style change. The next tap test after a style switch will catch this either way.

The second problem is recreation. The filter sheet is a child dialog fragment tagged "filterDialog". After a configuration change the fragment manager restores it by itself. Any callback or map reference it was handed when it was first built is probably gone, or still points at the old fragment's MapView, which is destroyed by then. Picking satellite from the restored sheet would then either do nothing or touch a dead map. The sheet needs to reach the current map, most likely through its parent fragment at the time of use, rather than through something captured at creation. I want to check how the sheet currently gets its listener before deciding exactly where that lookup lives.

For the tests, the current setup in WhereToFlyMapFragmentTest keeps only the started activity and picks the map page as child fragment index 1. That is fragile. After a recreate, the child fragments list may contain the restored page in a different position, or contain other fragments. So I will keep the ActivityController from TestSupport.startMainAsReturningUser, which allows controller.recreate(). Finding the page moves into a small helper that walks the child fragments of content_frame, takes the one that is a WhereToFlyMapFragment, then re-reads map_view and calls getMapAsync to refresh the map field. Setup and the recreate test can both call that helper.

Opening the sheet and choosing satellite is needed here and in the MySubmittedActivity map test, so that flow belongs in TestSupport. pickSatelliteMap opens the sheet only if no "filterDialog" fragment is present. That matters for the recreation case, where the restored sheet is already there and clicking the button again would stack a second one. It then clicks ll_satellite and btn_close and idles the looper. TestSupport also has to reset the UserLocationManager singleton between tests. Otherwise it can probably keep hold of an activity or listener from a previous test once recreation is involved.

The first new test selects satellite and then taps the near pin. It expects the next started activity to be SiteDetailActivity, which proves the pins survived the style change. The second test opens the sheet, remembers the current MapView, recreates, and idles. It asserts that the old MapView isDestroyed, so the test really exercises a stale reference. It then re-finds the page, picks satellite through the restored sheet, and asserts the new map's getStyle() is not null. The location fix set up in @Before still applies after recreation because permissions and the provider are application-level.

Edge cases to keep in mind: the style callback may run asynchronously, so the tests idle the main looper after each step. Re-adding pins must not duplicate them if the style is set more than once. The restored sheet may be used before the new fragment's map is ready, so the fragment should apply a pending map type once getMapAsync delivers.